The generated strategy that checks whether an inverse property can be removed carries dead bookkeeping. It has a variable that is assigned and never read, and a saved term that is restored into `term` on failure paths, where the next statement overwrites `term` anyway. This clutter hides what the code actually does. The dead bindings should go, with behaviour kept exactly the same.

In is$Removable$Inverse$Prop_0_2, `c_65` is assigned from `term` after the first match succeeds and is never read afterwards. Later, `b_65` is bound, and `x_64__2` is set to that same term. The existing comment already says restoring `x_64__2` changes nothing, because each check reloads `term`. Both `else` branches of the value-pair check put `x_64__2` back into `term`. Right after that block, though, `term = a_65` overwrites it. The success path returns before reaching that point, so the restores are dead.

I'll drop `c_65`, `x_64__2` and the `else` arms. Keeping the restores and pointing them at something meaningful would be more code for no effect. The inline$Sub$Types strategies get the same treatment for their unused `original` variable and its restore. I still need to confirm that `term` is unconditionally reassigned in those files before anything reads it. A test should pin down that the accepted pairs (1, 1), (-1, -1) and (1, -1) still succeed, and that (-1, 1) and non-integer values still fail.